SkinActivityGroup still schedules its delayed rotation-reset logging through the old TaskRunner in the dispatch package. The rest of the app is moving to one shared UI-thread posting API. This class should use that API too, so delayed work on the main thread goes through a single place and keeps its 1000 ms delay.

Right now SkinActivityGroup imports TaskRunner from com.tencent.qplus.dispatch. It calls runDelayed to queue a RotationResetLogTask 1000 ms after the rotation animation starts. The comment says this is meant to fire after the 800 ms animation ends. The sibling SkinActivity, ConnectivityReceiver and ICUActivity are all moving to com.tencent.qplus.task.TaskRunner. That type's static postDelayed queues on the UI handler from BackgroundTask. If this class stays on the dispatch version, we keep two schedulers for the same job, and the old one probably goes away.

The fix is to switch the import and call postDelayed with the same runnable and the same 1000 ms delay. I keep it a direct swap instead of posting through a View or a local Handler. That matches how SkinActivity does it. The new postDelayed binds the UI handler on first use, so no init call is needed here. I should still grep for any remaining users of the dispatch TaskRunner. A test should check that the reset-log task runs on the main thread no sooner than 1000 ms after the animation starts.